The photo post uploader helper never gets EventBus events while an upload is running, so it misses upload results or progress it should react to. It should be subscribed for exactly the length of a photo upload. Once the result is handled it should stop listening, so it neither leaks nor reacts to stale events.

PhotoPostUploaderTaskHelper starts an upload in beginPhotoUpload, which notifies the listener through onPhotoUploadStarted and shows loading. It finishes in handlePhotoUploadResponse, which updates the progress bar, retry button and text. The helper presumably has subscriber methods for upload events, but nothing registers it with EventBus.getDefault(). The right window for that subscription is from the start of the upload until the response is handled. So I register at the top of beginPhotoUpload and unregister at the top of handlePhotoUploadResponse.

Each call is guarded with isRegistered. A retry calls beginPhotoUpload again, and registering twice would make EventBus throw. A response can also arrive when the helper is not registered, and unregistering then should do nothing. Unregistering before the UI work means later events cannot re-enter during handling. A test should confirm that registration is active after beginPhotoUpload and cleared after handlePhotoUploadResponse. It should also check that two begins in a row do not throw. I still need to check whether the owning screen's teardown should also unregister if an upload never completes.